The training appointment card no longer builds, because it still calls ScheduleTimeUtils and ClassRoomService methods by names they no longer have. It should format a booked appointment's date and enter the classroom the same way the other appointment cards do, so all cards behave alike.

When an appointment is booked, TrainingAppointmentCard builds its date text from two calls on stamp * 1000. It calls ScheduleTimeUtils.getTimeTemplate for the formatted date and state, and ScheduleTimeUtils.getDateText with the context for the day label. To join, it calls classRoomService.enterClassRoomWithStar. These helpers have been reworked into clearer names. ScheduleTimeUtils now offers formatScheduleDate, and getWeekdayName takes the context. The other appointment cards, such as AppointmentCardView, now go through enterClassRoomRecord. This card was left on the old names, so it needs to follow.

I'm only swapping the names. The arguments stay as they are: the millisecond stamp, the context, the activity, the coursewareid, and the kid taken from result with 0 as the fallback. I should still check that formatScheduleDate returns the same shape that dateTimeAndState expects, since the code goes on to work with it. I also need to confirm that enterClassRoomRecord keeps the parameter order the star variant used. A test should pin the booked-state date string for a known stamp, and check that tapping join calls enterClassRoomRecord with the coursewareid and the kid.